The Dagger factory for ContactLableDetailModel, like its sibling model factories in this package, is declared in terms of short, unclear type names (l, b_2, a_2) instead of the dependency-injection and framework types the project actually works with. This makes the class hard to read and hard to line up with the rest of the injection graph. It should declare and accept the repository manager, factory and provider types under their real names, so it reads and wires like a standard Dagger factory. Its behaviour should stay the same.

ContactLableDetailModel_Factory implements b_2<ContactLableDetailModel> and holds three a_2 fields: one for l as the manager, one for Gson and one for Application. Its create method takes those same three providers. newInstance(l manager) only calls the constructor, and its comment says gson and application stay null there. The class comment says the full build runs through ContactLableDetailModel_MembersInjector to set those two fields. The logic is fine. The problem is that l, b_2 and a_2 are unclear names, so nobody can tell from this file that the manager is the arms IRepositoryManager, or that the factory and provider follow Dagger's Factory and javax.inject Provider contracts.

I want to change only the types: IRepositoryManager for the manager, Factory<ContactLableDetailModel> for the implemented interface, and Provider<...> for every field and for every parameter of both the constructor and create. The structure stays as it is. I could add thin bridge types so that the short names extend the real ones, but that keeps the confusion and adds indirection. Renaming in place matches how the RechargeModel, AllModuleModel, ChangePhoneModel and ModuleIntroModel factories are being handled, so the package stays consistent.

The get() body calls into the model constructor and the members injector, so those still need a look. The ContactLableDetailModel constructor has to accept IRepositoryManager. The members-injector's injection methods probably also use the old provider type and would need the same treatment. Any component code that calls create also has to pass real providers. For tests, I would pin down that create(...).get() returns a model with gson and application filled from their providers, and that newInstance builds one with both left null.